When Create is installed, portals give no client-side visuals for it. Tracks and pipes leading into a portal get no far-side stubs, shafts going through a portal are not shown in halves, and the gold portal-track model and sprites never load. The client should show all of these so Create contraptions that cross portals look right.

Right now the client entry constructor takes only the ModContainer. It registers the config screen, calls the client init routines and then the Physics Mod and Distant Horizons integrations. It has nothing for Create, and it has no handle on the mod event bus. Runtime hooks like client tick, pre-render, section geometry and render stage can go on NeoForge.EVENT_BUS. Model baking and sprite source type registration, though, are mod-bus events. So the constructor needs the IEventBus passed in as well. NeoForge can inject that parameter into a @Mod constructor. Everything Create-related sits behind ModList.get().isLoaded("create"), so the classes that reference Create are never touched when Create is absent.

Once the signature changes, every caller has to pass the bus. The test harness in TestGame builds the client entry with only the container today, so it must hand over container.getEventBus() as well. That lets a test post RegisterSpriteSourceTypesEvent on the mod bus and decode the block atlas entries. The test should check that the gold track sprite and its mip are produced. It should also check that blue pixels turn gold with alpha kept, while green and grey pixels stay unchanged.